Every refresh of the transfer list recalculates the "pause all / start all" toggle, and each time it starts a brand-new background thread whose only job is to hand the work back to the UI thread. The list refreshes often, so this creates a steady stream of short-lived threads for no benefit. The toggle should be recalculated exactly as it is today: same counting rules, same header-row status, and still in order with the user's pause-all and resume-all taps. It should do this without spawning a thread per call, and still do nothing when the fragment is not attached.

Today `handleBtnAll` calls `ThreadRunner.runInNewThread`. The body it runs on that new thread does almost nothing: it checks `getActivity()` and, if an activity is there, calls `runOnUiThread` with the real work. That work snapshots `mTaskLists`, counts paused tasks, skipping nulls and headers, and sets `mIsPauseAll` and `ConfigUtil.TransConfig.ISPAUSEALL`. It adjusts `mShouldStartAll` when nothing is selected, makes sure the header in `mAllLists` has a `TransNode` whose status matches the flag, and calls `mAdapter.notifyDataSetChanged()`. The background thread does no counting, I/O or other work of its own. It only acts as a hop to reach the main thread's queue.

So the cost is one new thread per refresh, and this method runs on every list update. I want to drop the hop and post the same runnable straight onto the main thread. The project's `TaskScheduler` in the taskscheduler module has a `postMain`, and I plan to use it so that scheduling stays consistent with the rest of the code. I also want the attachment check to happen up front, on the calling thread: if `getActivity()` is null, return before posting anything. Only the thread that performs the check changes. Its outcome does not.

The obvious alternative is to call `getActivity().runOnUiThread(...)` directly. I am avoiding that because `Activity.runOnUiThread` runs the action inline when the caller is already on the UI thread. Today the call always comes from the background thread, so the work is always queued. That is what keeps the count-and-set step in order with the pause-all and resume-all taps, as the method's comment describes. Running it inline could reorder it relative to a tap's handling. I still need to confirm that `TaskScheduler.postMain` always enqueues, rather than running inline when it is called on the main thread. If it runs inline, it breaks the same ordering. I will update the comment to say the count is posted to the UI thread's queue while the fragment is attached.

Edge cases stay as they are. The posted runnable still returns early when `mTaskLists` is empty. With one header and three paused tasks, 3 equals 4 minus 1 and pause-all is set. With only a header, 0 equals 1 minus 1 and pause-all is also set. Status 5 still counts as paused only while `ismIsPauseAll()` is already true. The current code does not re-check attachment inside the UI runnable, and the new version does not add one either. The window between the attachment check and running is still a single post to the main thread, as before, so it is no wider than before.

Nothing else needs to change. The `ThreadRunner` import goes away because this was its only use here, and `TaskScheduler` is imported instead. The logic inside the runnable is carried over unchanged, only with less nesting.

A test should check several things. Calling `handleBtnAll` while attached must not start a new thread, and the flags must be applied only after the main looper runs, even when the call is made on the main thread. With a header plus all-paused tasks, `mIsPauseAll` and `ISPAUSEALL` are true and the header node shows `McsStatus.paused`. With one running task they are false and the node shows `McsStatus.running`. A header that has no node gets a new one. When `getActivity()` is null, nothing is posted and the flags are left untouched.